The private class that draws the VU Mix layout of MeterView is called MeterHeaderContent, which suggests a header rather than the VU Mix meters. A reader looking for the VU Mix rendering won't find it by that name. The class name should match the VU Mix layout it draws.

Right now HelpScreens.VuMixMeters, the public entry point for the VU Mix layout of MeterView, builds a private MeterHeaderContent from the meters list and AppSettings and invokes it with the HelpScreens scope. The name "header" doesn't say what the class draws, and it doesn't match the function that wraps it. That makes the file harder to navigate. The fix is a pure rename of the class and of its single construction site inside VuMixMeters. I'm keeping the class private and leaving its constructor parameters, its invoke body and the doc comment untouched.

The doc comment warns that at least three meters are needed because indices 0 to 2 are read without a size check. That behaviour doesn't change here, and this rename is not the place to add a guard. The public VuMixMeters signature also stays the same, so callers are unaffected, and there is no new behaviour for a test to pin down. Since the class is private, the rename probably touches nothing outside this file, but I'll still search the project for the old name in case it turns up in comments or previews.